When the QR payment screen is closed, the Bluetooth broadcast receiver it registers on the application context keeps running. It outlives the activity, goes on holding a reference to it and reacting to Bluetooth events. Once the screen is destroyed, that receiver should be gone, so finished payment screens stop piling up listeners.

In onCreate, QRPaymentActivity builds an IntentFilter for BluetoothDevice.ACTION_FOUND, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. It registers an anonymous BroadcastReceiver with getApplicationContext().registerReceiver. Because the registration is on the application context, Android does not tear it down with the activity. Nothing keeps a reference to the receiver, so nothing can unregister it. Each time the activity is created and destroyed, another receiver is left behind, and each one holds on to a dead activity.

I can think of two fixes. One is to register on the activity itself, but that would change what context the receiver is bound to, and I would rather not. The other keeps the application-context registration: store the receiver in a bluetoothReceiver field at the same spot where it is created, and call getApplicationContext().unregisterReceiver on it in a new onDestroy. I am taking the second, and adding a short comment explaining why the unregister is needed. One thing still needs a look: whether any path through onCreate can return before the receiver is registered, because unregistering a null or never-registered receiver would throw.

The Robolectric test should destroy the activity after stopping it. It should then assert that the application has no receivers left for ACTION_ACL_DISCONNECTED.